Two failure paths in the birthday cake editor are not handled. If the chosen cake picture cannot be loaded, for example because the file is missing, the loading dialog never closes and the editor stays blocked. If saving the edited picture cannot write the file, the user gets no clear sign that it failed, and the app probably still goes on to the share screen. A failed load should close the loading dialog. A failed save should tell the user "Image not saved" and stay in the editor. Both outcomes need tests.

The editor picture tests cover only the paths that work. A cake image loads and has the expected size. A save writes a file, opens Saveshare_ImageActivity, and the share screen sends that file. The save test clicks saveimageView2, then btn_save11 in the latest alert dialog, and polls the looper up to 200 times, 10 ms apart, until getNextStartedActivity returns something. The waiting condition is the started activity itself. That works when an activity is expected. It cannot show that a failed save has finished: the loop would just run out, and a null result would prove nothing about the task.

On the editor side, Glide's onLoadFailed currently returns false and leaves loadingDialog open. It needs to dismiss the dialog there, just as the ready path does. SaveImageTask.doInBackground always returns null, so onPostExecute cannot tell a written file from a failed write. The bitmap copy moves into onPreExecute on the main thread. doInBackground then returns the saved path, or null if the write fails, so onPostExecute can branch. The test expectations set the messages: it shows "Image saved" and opens the share screen on success, and shows "Image not saved" with no new activity on failure. That branch still needs a careful look when I write it.

For the tests, I move the click-and-wait steps into a helper, save(). It polls until the latest toast reads either "Image saved" or "Image not saved", then returns whatever activity the editor started. This waits for the task to finish on both paths. The existing test then calls save() and asserts on the returned intent. To force a write failure without mocking, I create the parent folder and put a plain empty file where the save folder should be. Creating the directory and the JPEG inside it then fails. The test asserts that save() returns null and that the last toast is "Image not saved". The toast state should be fresh for each test under Robolectric, but it is worth confirming that an earlier toast cannot satisfy the wait.

For the load failure, I set AppState.cakeImageSource to a file that does not exist in the save folder and call onActivityResult with request code 7 and RESULT_OK. I take ShadowDialog.getLatestDialog() and assert it is showing. Then I idle the main looper in the same bounded loop until it closes, and assert that it is no longer showing. Glide reports the failure asynchronously, so the sleep-and-idle polling matters. Checking that the dialog is showing first makes sure the test is not passing because the dialog never appeared. The new imports are ShadowDialog, ShadowToast and FileOutputStream.